When the contact book request fails, the contacts screen shows an empty list that cannot be told apart from an address book with no contacts in it. The user should get a network error message so they know the load failed and can retry.

Today the contact fragment's background load runs onPostExecute with a status code. It calls setContact(groupList) and init() whatever that code is. A failed request leaves groupList empty, so the screen looks exactly like a book with no entries and the user gets no sign that anything went wrong. The fix is to keep populating and initialising the view as now, then, when status is not 200, show CommonUtil.showInfoDialog with the imm_net_error string. I keep the empty list rendered instead of skipping init(), so the view stays usable. A toast would be easy to miss, which is why I use a dialog. A successful load that returns no contacts must still show no dialog.

For the test I use the father fragment test, which drives this screen. It stops the stub server, clicks the invoice button, lets the app settle, and asserts that the dialog message equals imm_net_error. Other screens get similar failure and leave-early tests alongside this one.